The company job editor is only a shell. Opening an existing job shows none of its details. Starting a new job does not bring in the company's template welfare or the job templates. The average-pay salary hint never appears, and pressing save does nothing, so no job reaches the server or job seekers. Companies cannot add or edit jobs from the app at all. The editor should load the job, templates, welfare, responsibility/demand texts and salary average in the background, fill the screen with them, and save the job with its result shown to the user.

Right now almost every loader in CpJobEditActivity starts a doAsync block that does nothing. This covers loadJobTypeNames, runLoadWithId, loadJobDataByIds, loadEditData and loadNewJobData. submitJob is the same. Each of the load functions already gathers its inputs on the main thread before going async: jobId, the region and main job type ids as strings, and CaMainID, CpMainID and CpCode from the prefs. Nothing is ever fetched or written back, so jobInfo stays an empty CpJobDetail. fillViews has nothing to show, and the save button has no effect. There is also a loadJobData that calls CpApi.requestJobData and then showJobData. It is probably unreferenced now that the id-based loaders exist, but I need to confirm nothing calls it before deleting it.

The obvious fix is to write each request inline inside its doAsync lambda. I would rather give each load its own named task object that takes the activity plus the values already captured. That gives LoadSalaryAverage for the salary hint, LoadDemandResponsibility for the texts, LoadJobDetail for an existing job, LoadJobTemplates for the edit data and LoadWelfare for a new job. I pass each one to doAsync as its task. For saving, submitJob calls CpApi.saveJob(jobInfo) in the background and hands the result to a named handler through uiThread. This keeps the activity from growing further, and each load stays separately readable and testable. It also keeps the prefs reads on the main thread, where they already happen. Inside the tasks I expect the results to reach the screen through the async context's uiThread.

Those tasks live outside the activity, so they need a way back in. I make jobId, jobInfo, fillViews and updateWelfare internal. I add setJobInfo, setJobTemplates and setMinSalary so minSalary and jobTemplates can stay private while still being written by a loader. The tasks also depend on API entry points elsewhere: getSalaryAverage and getWelfareList on CpApi, and a set of named getters and setters on the job info class that match what fillViews and the loaders call. Those have to exist alongside this work.

Several edge cases need care. getSalaryAverage returns a nullable string. When the region or main job type is still 0, there may be no average, and the salary hint must cope with null rather than crash. updateWelfare merges exactly two selected entries into one combined id and a "+"-joined display list. It stores a single entry as it is and changes nothing for any other count. The welfare loader has to feed it the template list so that this rule, not ad-hoc logic, decides what a new job starts with. The save result can be a failure, and the handler should report that and not close the editor as if it had succeeded.

loadAsyncData also has an empty doAsync. I am not filling it here, and it deserves a separate look.

A Robolectric test should log in as the seeded company account, open the editor with JobID 0 and check the "新增职位" title. It should then pick a template, edit the responsibility and demand texts through CpJobTextEditActivity, and save. Finally it should assert that the job appears in the shared store under its name with those texts, so job seekers can see it. Another case should open an existing job and check that its fields are filled in.